The remake dialog's lifecycle hooks (cancelable flag, view setup, listener setup) will no longer match the names the dialog base classes are moving to, so it would stop compiling. It needs to be brought in line so it builds and keeps working as before.

Besides getGravity, MirrorRemakeDialog currently overrides three hooks. The project is moving every dialog fragment to one set of hook names: isDialogCancelable, initView, initListener and observeViewModel. MirrorGuideFragment, MirrorBannerDetailFragment, MirrorProgressDialog and the rekindle and relogin dialogs are to be renamed the same way. Once the base class hooks change, these overrides no longer override anything, and the build fails. A separate isDialogCancelable probably also stops the hook from being confused with the framework's own isCancelable on DialogFragment.

So I only rename the hooks. The bodies and behaviour stay the same. It is still cancelable, it still has no listeners, and it reads the arguments exactly as before. The gravity hook keeps its name. I should check that observeViewModel and any other hooks in this class still match the base class. A test should confirm that the dialog can still be cancelled and that missing arguments still fall back to 0.